The main-thread scheduler in this package does not present the usual RxJava Scheduler shape. It extends a type with an unclear name and exposes worker creation, scheduling and disposal only through single-letter methods. Its workers and scheduled tasks also cannot report whether they have been disposed. Code that expects an io.reactivex Scheduler, Worker and Disposable cannot use it directly, and the RxAndroid main-thread plugin hooks are not the ones applied. I want it to be a standard Scheduler: work posted from any thread runs on the main looper, and a disposed worker drops its pending work and says so.

Right now HandlerScheduler extends c_2, hands out workers from a(), and each worker implements c() and d(...). Those look like dispose and schedule. A worker posts a ScheduledRunnable to one shared Handler and tags every message with itself, so c() can clear them all with removeCallbacksAndMessages(this). It checks its disposed flag before posting and again after sendMessageDelayed, which closes the window where disposal runs between the two. The behaviour is sound. The problem is the types: c_2, c_2.a_2, wb.b_2, wb.c_2.a() and ic.a_2 are unclear names, so nothing written against the real RxJava API can use this scheduler. Neither the worker nor ScheduledRunnable has an isDisposed method at all.

I'm making the class extend io.reactivex.Scheduler directly, override createWorker(), and have HandlerWorker extend Scheduler.Worker. I considered putting an adapter around the existing class, but that would keep the unclear types alive and add a layer for no gain. The class is small, so renaming in place is cleaner. The old methods map straight across: c() becomes dispose(), d() becomes schedule(Runnable, long, TimeUnit), and ScheduledRunnable implements io.reactivex.disposables.Disposable. The empty result becomes Disposables.disposed(). The decorate and error hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. Both the worker and ScheduledRunnable need isDisposed(), and each returns its volatile flag. The comments that mention a(), d() and c() need updating to the new names too.

Some edge cases have to keep working. If the worker is already disposed, schedule returns an already-disposed Disposable and posts nothing. Disposal can also race with posting: after sending, I check again, remove the callback and return a disposed result. Null run or unit still throws NullPointerException. A throwable from the task still goes to the plugin error handler and does not escape into the looper. ScheduledRunnable.dispose removes its callback first and then sets the flag, as before.

MainScheduler has to move with this. getScheduler() should return a Scheduler and pass through RxAndroidPlugins.onMainThreadScheduler. The field should be built with RxAndroidPlugins.initMainThreadScheduler from a Callable that reads Holder.instance. That keeps the main-looper Handler lazy until call() first reads it. Other callers of the old single-letter API probably need a look as well.

A Robolectric test should pin down two things. First, work scheduled with scheduleDirect from a separate thread with a 50 ms delay has not run when that thread finishes. After the main looper idles for 50 ms, it has run, and Looper.myLooper() is the main looper. Second, a worker that schedules a 1 s task and is then disposed runs nothing even after the looper idles 2 s. Its isDisposed() is true, and scheduling on it afterwards returns a Disposable that is already disposed. The test should use a plain Application so the app's own startup stays out of it.